Opening the colour panel in the drawing screen obtains a typed array of the colour resources once per colour and never releases any of them. Each opening should release those arrays so resources do not pile up, while picking up the same colour resource ids as before.

When the colour panel is built, `DrawingActivity` reads `R.array.androidcolors` as strings to get the count. Then, for each index, it calls `getResources().obtainTypedArray(...)` to read that entry's resource id. None of those `TypedArray` objects is recycled. Every opening of the panel therefore leaves one unreleased typed array per colour. Android expects callers to recycle these, and StrictMode or lint will probably flag it.

I'm keeping the obtain inside the loop and holding it in a local `TypedArray`. I read the id with `getResourceId(i, 0)` and call `recycle()` straight after. Hoisting one array above the loop would be cheaper, but the recycle would then have to sit after the loop, and I want the smallest change that releases each array right after its single use. The 0 fallback for non-reference entries stays as it is. I only need to import `android.content.res.TypedArray`. A test should open the panel several times and check two things: each index still yields the same colour resource id, and no typed-array leak warnings appear.